Loss, canopy, storage and infiltration methods read depth and rate parameters in whatever unit the value happens to be held in. A basin entered in English units can then compute with inches where millimetres are expected. Every method should receive SI values, plus English where a formula needs them.

In the SCS loss preparation, a user-set initial abstraction is read as a two-part value. Its first element becomes initialAbstraction, scaled by curveNumberScaleFactor. Its second element, read as inches, feeds ia_to_s_ratio against 1000/CN − 10, which is S in inches. The code relies on the order of that pair, which says nothing about units. The other methods (SimpleCanopy, StorageBase, LayeredGreenAmpt, EnergyBudgetLossRate and others) call getValue, getHecValue, getHecDouble, getNumber or plain value(), and none of these state a unit system.

I want every compute path to ask explicitly for getSiValue. Here I also use getEnglishValue, because the Ia/S ratio has to stay in inches to compare with the curve number's S. The default branch, 0.2 × potentialRetention, stays as it is. InterceptionModel.getRange also needs to tag its copy with the subbasin's unit system, so that the conversion has a source unit. The call sites of the old pair accessors still need a look.

A test should fix Ia = 0.5 in with CN = 80, which gives a ratio of 0.2. The same test should check that initialAbstraction comes out as the SI depth (probably mm) whether the basin is in SI or English units.